The data-binding implementation classes for our dialogs (date/time, time, confirm, popup list and others) do not agree on where their binding variable ids come from. Each one imports its ids from a different holder class in a different package. These ids have to match the ids that the rest of the module uses when it calls setVariable or listens for property changes. When they don't, setVariable can quietly return false, or change notifications can go to the wrong id. We want every binding implementation in the module to use the module's single BR id class.

Right now DialogDatetimeBindingImpl imports BindingVariableIds from app.binding.variable.ids. setVariable uses it to match titleText, timeFlag, timeText, dialog, dateTimeText, secondFlag, yearMonthText and adapter to their setters. Each setter raises its dirty bit, calls notifyPropertyChanged with the same kind of id, and requests a rebind. The onChange handlers only mark their bit when fieldId equals BindingVariableIds._all. For any other fieldId they return false.

The sibling classes each take ids from somewhere else. DialogConfirmBindingImpl uses app.ui.binding.ids.BindingVariableIds. PopupListBindingImpl uses shared.binding.variables.ids.BindingVariableIds. DialogTimeBindingImpl uses app.ui.binding.base.BindingVariables. Callers pass in ids that they take from one place. If a holder's integers differ from that place, setVariable stops matching in practice, and notifications fire under ids that observers never look up. The _all check has the same risk. If one holder's _all differs from the value the ObservableField callbacks deliver, a whole-field change would be ignored and the view would go stale. I'd call these ids probably divergent rather than certainly so. Either way, four parallel holders cannot be checked against each other.

The fix is to point every class at com.star.light.eastevil.account.BR, which is the id class the module's binding setup uses. I considered the other obvious route, picking one of the existing holders and moving everyone onto it. I'm not doing that, because each of those holders is a hand-kept copy, and every one of them can drift again. BR is the canonical source that callers already reference, so aligning on it removes the mismatch at its root. Inside this class the work is mechanical: swap the import, and replace every BindingVariableIds reference in setVariable, in the eight setters' notifyPropertyChanged calls and in the onChange handlers. Dirty-flag values, casts and control flow stay exactly as they are.

Edge cases: BR has to define every name these classes use. For this class that is titleText, timeFlag, timeText, dialog, dateTimeText, secondFlag, yearMonthText, adapter and _all. The siblings also need haveTitle, menuText, haveMenu, submitText and haveSubmit. If any of these is missing, compilation fails, which at least surfaces the problem instead of hiding it. The unknown-id path stays the same. It still falls into the else branch, as before.

The same substitution goes into DialogConfirmBindingImpl, PopupListBindingImpl, DialogTimeBindingImpl and the other binding impls in the module. After that, I still need to check whether any code outside these classes references the old holder classes. If nothing does, they can probably be deleted later, so that no one picks up the wrong id set again.

A test should check two things for each binding impl. First, setVariable with BR.titleText, BR.adapter and so on returns true and stores the value. Second, an unknown id returns false. On the notification side, a test should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that changing an ObservableField triggers a rebind through the _all path.